Several things are missing from the main window. A dropped file only opens when it lands on the window bar. Files dropped on the desktop, or on a viewer desktop whose document takes none, do nothing. There is no way to open a file together with a project chosen for it, and optionally add it to that project. A project's JAR/ZIP packaging settings cannot be edited from the menus. There is also no way to list the classes on the tools path that are filed under a given key. Users want "Open File in Project...", "Packaging..." and "Find Classes by Key..." menu entries, and drops that work.

Today the main window puts a DropTarget with a FileDropListener on the window bar and nowhere else. A file let go over the desktop is ignored. I want the desktop to route drops through the shared DropRegistry. I will register a FileDropHandler for this window there, so that other drop targets can reach the same handler: the comment and the viewer test say the viewer desktop falls back to it when its document takes nothing. The registry asks handlers newest first, so a window registered later is asked first. I wrap the registry in a DropHandlerListener on the desktop. I do not add a second FileDropListener, because the drop should go through the same handler lookup the viewers use.

Loading tools currently reads the tools.path property inline inside loadTools. Finding classes needs the same list of entries. So I will pull the parsing into a helper that returns null when the property is unset, and let loadTools keep its early return on null. The class search is a different case: with no path set it should still run, against an empty list. It also should not rescan on every query, so I create its ClassLookup lazily and keep it in a field. The input is trimmed, and a cancelled or blank key returns without doing anything. Results are shown one class name per line in an info dialog.

Opening a file in a project reuses the open-file chooser. Once a file is approved, an OpenFileDialog is shown for it with its charset. If no project comes back, or opening that project fails, I stop. If the dialog's box is checked, the file is added to the now-current project and the view is refreshed. In either case the file then opens in the editor.

For packaging, FileUtils2 now builds its ArchiveConfig lazily from the "packaging" attribute, so the editor works on that shared object. Each packaging type has its own archive file and class path. Because of that, the combo box listener writes the selected type into the config and refreshes both fields from it, and the fields show the right values as the user switches. That listener changes config.packaging, so on cancel I must put back the type that was there before. Otherwise a cancelled dialog would still change the settings. On OK I store the archive path and the class path, skipping blank lines and trimming the rest, with each entry parsed relative to the project root. Then I serialize the config back into the attribute so it is saved in the project file. When the current type is null the combo shows JAR. That value is written into the config as soon as the dialog is built, before the user confirms.

The print-to-file branch here duplicates the RTF/PostScript writing that ComponentRegistry now needs for its "Save as PostScript..." entry. I will move that code into FileSaver.write and call it from here, which also removes the FileOutputStream, OutputStream and RTFEditorKit imports. The condition is reversed there: it writes RTF only for PRINT_RTF and PostScript for everything else, whereas this code wrote PostScript only for PRINT_PS_FILE. That matches as long as only those two values reach this method. I should confirm which Callback values can get here.

Tests should cover these points. A file dropped on the viewer desktop has to complete the drop and end up open in the main window. The packaging dialog must leave the settings untouched on cancel and persist the type, archive file and class path on OK. An empty or missing tools.path should still give an empty class list. Saving with PRINT_RTF should produce RTF and the PostScript path should produce PostScript.